Pages whose HTML is passed in directly, such as a "content" string or fetched article bodies, do not display reliably in the web screen. Chinese text, or content containing characters like '#' or '%', can come out garbled or cut short. This HTML should render exactly as supplied.

Right now `WebFrag` calls `binding.webView.loadData(content + js, "text/html", "utf-8")` in two places: for the `content` argument and in the `dataComplete` observer for `bean.getContent()`. `loadData` only treats its encoding argument specially when it is "base64". Otherwise the string becomes data-URL content, so '#' and '%' are probably read as URL syntax and non-ASCII text may not be decoded as UTF-8. For Chinese article bodies that is a real risk. I could base64-encode or percent-encode the HTML myself. But `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)` takes the string as-is and honours the charset, with no extra encoding step to get wrong. A null base URL means relative links still won't resolve, which I assume matches the current behaviour.

Both call sites have to switch, and the Javadoc on `js` that names the load method needs updating. The ordering comment still holds, since article loads still replace content loads. In `WebTest`, the Robolectric shadow records the two calls separately, so the assertions have to read `getLastLoadDataWithBaseURL()`. They should still check that the content page starts with "<p>正文</p>" and that the article contains "每日点评".